The view binding classes look up their views through ids in `R.ViewIds` instead of the standard `R.id`. They should resolve ids through `R.id`, as the rest of the app does, so that the bindings compile against the project's real generated resource class.

Right now `MainTabBinding.bind` imports `com.garvaria.R.ViewIds`. It sets `id` to `ViewIds.icon`, `ViewIds.messages` and `ViewIds.title` in turn, and passes that `id` to `findViewById`. The labeled `missingId` block relies on `id` still holding the failing view's id after a break. That order and that reporting have to stay the same. `ViewIds` is an odd nested name for resource ids. The usual generated class exposes them as `R.id`, so these references probably fail to resolve or drift from the ids the layouts declare.

My plan is to drop the `R.ViewIds` import and refer to `R.id.icon`, `R.id.messages` and `R.id.title` directly. The `com.garvaria.R` import stays. Keeping an alias import would only move the odd name somewhere else. The same change goes through the other bindings: `MainTabOnlyIconBinding`, `MainActivityBinding`, the page fragment bindings and any others. Some of those use the fully qualified `R.ViewIds.x` both in the assignment and in the `findViewById` argument, so both spots need updating. A test should inflate each layout, check that `bind` succeeds, and check that a missing view's error still names the right id.